The callback layer refers to device info through several different model classes from unrelated packages. Because of this, the callback interfaces and their internal implementations don't agree on a single type. Consolidate them onto the SDK's own model entity so the callbacks compile and stay consistent across the SDK.

Right now InvokingCallback implements ResultCallback and overrides onSuccess with a DeviceInfo imported from app.sdk.mobile.client.api.model.entity. The interface it implements is moving to CustomInfo from com.mirovel.mobile.sdk.android.model.entity, and so are the other callback interfaces: ValueCallback, DualResultCallback, PairResultCallback, Authenticator2.Callback2 and the listeners. If this class keeps the old type, its @Override no longer matches ResultCallback.onSuccess and the build breaks. The fix is to switch the import and the parameter type. The body stays as it is: it calls onFinish.invoke() and then forwards to delegate.onSuccess.

I'm keeping the parameter name deviceInfo to keep churn low, even though the type name changes. An adapter or a conversion between the old and new types would keep two models alive, and the goal is one shared model. Sibling classes such as ResultCallbackWrapper, SuccessNotifier, RetryCallback, FallbackCallback and TrackingCallback need the same change. A test should check that onFinish runs before the CustomInfo instance is forwarded unchanged to the delegate.